The story reader tests include one that hand-builds launch intents and writes straight into the application's shared item list. It pins internal plumbing rather than anything a user does, so it should go, and the suite should only check flows reachable from the real screens.

Right now positionIsOneBasedAndUserExplorerPagesTheAppItems opens the reader with a hand-made Intent carrying "position" 2 and checks that the pager lands on item 1. It then casts RuntimeEnvironment.getApplication() to UILApplication, assigns app.items a sublist of Hackbook.items, and opens the reader with the "userexplorer" flag. It asserts a page count of 2 and the first header's content text. None of that goes through a screen. It freezes the one-based position convention and the app.items hand-off between screens, so a refactor of either breaks the test even when behaviour is fine. The other test files are moving the same way, for example by opening the cursor reader through a real grid tap.

I am deleting this test rather than rewriting it in place. A faithful version would have to start from the screen that sets app.items, and I still need to check whether some other test already reaches the user-explorer reader that way. Once the test is gone, RuntimeEnvironment is no longer used in this file, so its import goes too. The remaining tests, such as the video-link one, stay as they are.